In TodoDao, some parameter and local variable names say something the code does not do. queryReminders takes an `orderMode` argument, but it decides which rows the where clause keeps, not how they are sorted. queryByMode takes `unorderedMode`, yet every branch sets an ordering. In the loop that builds TodoItemState objects, the local is called `dayTimeSet`. These names mislead anyone reading or calling the methods. I want names that match what each value does, with no change in behaviour, signatures or query results.

queryReminders builds a where clause from its int argument, now called `orderMode`. A value of 0 keeps reminders whose timestamp is before the bound and matches the done flag. A value of 1 keeps those at or after it. The doc comment says other values leave the clause null. So the argument picks a filter. The sort is fixed by reminder time, as the doc comment says. Calling it `orderMode` suggests it changes the sort, which is wrong. In queryByMode the argument is `unorderedMode`. Its default and both mode branches (1 and 2) each assign an `orderBy`: due then second column, reminder time, list position. Nothing about it is "unordered". The TodoItemState loop variable `dayTimeSet` sounds like a leftover from another type.

The fix is to rename these. Both method parameters become `mode`, which is neutral and matches the doc comments that already speak of "Mode 0/1/2". The local becomes `itemState`. I could try names that describe each mode, such as a filter kind, but one int drives both the where clause and the order here. A precise name would need an enum or constants. That is a bigger change than a rename, so I leave it out of this step.

Java parameter names are not part of the call contract, so callers passing positional ints are unaffected. No other file needs editing, though a quick search for any reflective or documentation references to the old names is cheap. The where clauses, args, ordering and the `tisList.add(i, ...)` indexing stay the same. The undefined-mode case is unchanged too: the null clause with two args still goes to the query as before. I am not altering it in a rename.

Tests should show behaviour is the same. queryReminders with 0 and 1 should return the same entries in reminder-time order as before. queryByMode with the default, 1 and 2 should give the same filtered and sorted lists. The TodoItemState list should still hold id and due timestamp in cursor order. Existing tests, if any, should pass untouched.